A drawable resource reaches the screen through two separate wrappers today. One is the painter that painterResource hands to Painter-typed callers such as the search icon. The other is the resource object that the built-in icon draws through its own element. The two types cannot be swapped, so a resource image turns into a different object depending on who asks for it, and its drawing and tinting live in two places. A resource image should be a single Painter that every caller can use, drawn the same way everywhere and honouring alpha and tint.

Today `PainterIcons.painterResource` remembers a `DrawablePainter`, a package-private nested Painter. It mutates the drawable it is given, stores alpha and a `ColorFilter2`, reports the drawable's intrinsic size (or `UNSPECIFIED_SIZE` when either side is not positive), and stretches the drawable over the draw area. `ResourcePainter` is a plain holder of `resId` and `drawable` that is not a Painter. `IconViews.Icon` draws it through a `ResourceIconElement` that takes the painter and a colour. So the same resource image has two representations with two drawing paths. The class comment even has to explain that the built-in icons take a ResourcePainter "instead".

The simplest merge is to make `ResourcePainter` itself extend `Painter`. It would get the alpha and filter fields and the four overrides from `DrawablePainter`, and `painterResource` would build `new ResourcePainter(context, id)`. I could keep `DrawablePainter` and wrap the resource object in it, but that keeps two types for one concept. Folding the behaviour into the existing public class means every caller that already holds a `ResourcePainter` now holds a Painter. Once that is done, `DrawablePainter` and the `Drawable` import in `PainterIcons` go, and the class comment is rewritten to say that `IconViews.Icon` draws a ResourcePainter the way the other icon draws a Painter. The size code can use `intrinsicWidth()` and `intrinsicHeight()` on `ResourcePainter`.

One detail needs care. `DrawablePainter` called `mutate()`, but `ResourcePainter` takes its drawable as given, so one drawable may back several icons. `onDraw` therefore has to set bounds, alpha and the colour filter on every draw, and clear the filter when there is none, so state from one icon cannot leak into the next. `UNSPECIFIED_SIZE` and `canvasOf` on `PainterIcons` need to be reachable from `ResourcePainter`.

In `IconViews.Icon` I move to the general `PainterElement` with `ScaleModes.FIT` and alpha 1. The tint colour becomes a `PorterDuffColorFilter` in `SRC_IN` mode, and a colour value of 16L means no filter at all. I still need to check whether anything else uses `ResourceIconElement` before removing it. Tests should pin down a few things: the remembered painter is a `ResourcePainter`; a zero-size drawable reports an unspecified size; a tinted and an untinted icon that share one drawable each draw with their own filter; and alpha is applied as 255 times the painter's alpha.